The basic service layer picks among virtual relations, physical relations, their sets and communities (tenants) by comparing an integer object type against bare literals: 1, 2, 4, 9 and 10. The same magic numbers are repeated in the implementation, the client proxy and the web service wrapper. Their meaning lives only in Chinese comments, so a reader cannot tell what each branch handles. A value changed in one place can quietly drift out of step with the others. The dispatch should refer to the resource types by name, consistently across all three classes. Behaviour for every existing type code must stay the same.

Right now `BasicServiceImp` dispatches in `createObject`, `modifyObject`, `deleteObject` and `getObject` on an `int objectType` checked against literals. 1 goes to `VRServiceStation`, 2 to `PRServiceStation` and 4 to `CommunityService`. `getObject` also maps 9 to `getVRSetArray` and 10 to `getPRSetArray`. Any other value leaves the result at its default: null for the String and array methods, false for the boolean ones. `BasicServiceProxy` and `BasicServiceService` repeat the same literal chains to convert arrays to and from strings. The only record of what the numbers mean is the comment above `createObject` and `getObject`.

The problem is not a wrong result but a fragile one. Five numbers appear in parallel if/else chains across three classes. The server side and the client-side converters have to agree on them exactly, or an object gets serialised as one kind and read back as another. Named values make that agreement visible and easy to find with search.

The project already has `vig.core.util.ResourceUtil` with a nested `ResourceType`. I'll use its named constants: `VIRTUALRELATION`, `PHYSICSRELATION`, `COMMUNITY`, `VIRTUALRELATIONSET` and `PHYSICSRELATIONSET`. Using them keeps a single source of truth rather than adding private constants in each class. I'm not switching to a Java enum or changing the `int objectType` parameter. That would alter the `BasicService` interface and the web-service signature, and clients that send raw integers would break. A `switch` would read a bit better, but it only compiles if the constants are compile-time constants. Keeping the if/else chains avoids relying on that.

The key assumption is that each `ResourceType` constant holds exactly the number it replaces: 1, 2, 4, 9 and 10. I still need to open `ResourceUtil` and check this, and also check that the fields are ints or otherwise compare correctly with `==` against an int. If any value differs, this change silently reroutes requests. Unknown type codes keep falling through to null or false, as before. Each file needs the `import vig.core.util.ResourceUtil` line.

All three classes change together: `BasicServiceImp`, `BasicServiceProxy` and `BasicServiceService`. Leaving one on literals would defeat the point. I should also search the rest of the project for other `objectType ==` comparisons against literals, since more callers probably exist. The explanatory comments can stay for now. They still describe the numeric wire values that external clients send.

A test should call `getObject` with each of the five codes and check that it reaches the matching service. It should check that `createObject`, `modifyObject` and `deleteObject` accept 1, 2 and 4. It should also confirm that an unlisted value returns null or false. A round trip through `BasicServiceService` and `BasicServiceProxy` for each type would pin down that both ends still agree. A simple assertion on the `ResourceType` constant values would catch future drift.